The main screen's helper classes (ad listeners, image-failure and download callbacks, and others) can no longer be kept inside the activity, but they still need to drive it. Today they can only reach it through awkward static accessors, and state they depend on has nowhere to live: whether a picture failed, the error reporter, banner and interstitial progress, orientation lock and swipe direction. When a picture fails, the one that takes its place is reported but never downloaded. Analytics start and stop calls use unreadable method names. The main screen should expose what its helpers need, and behave the same otherwise.

Right now the selfie and belfie handlers in MainActivity are private: selfieErrorAt, belfieErrorAt, onSelfieDownloaded, onBelfieDownloaded, setSelfieData, setBelfieData and loadNextImage. The image-failure listener therefore goes through static helpers such as MainActivity.findSelfieItem(mainActivity, position). It also reads errorReporter and imageFailed off the activity, and neither field exists there yet. The analytics hooks in onStart and onStop call com.google.android.gms.analytics.h.a(context) with a(this) and c(this), which tell a reader nothing.

I'm making those handlers package-private so the listener classes in the same package can call them directly. The other option the code suggests is to keep a static bridge for each method. That doubles every entry point, hides the real call behind an unclear name, and means each new helper needs another bridge. Package-private access gives the same reach without the indirection. The failure listener can then call mainActivity.selfieErrorAt or belfieErrorAt. When an item comes back, it reports it and passes it to server.downloadImage2, so the picture that moved into the failed slot really gets fetched.

The activity also needs to own the state those helpers share. I'm adding orientationLocked, imageFailed, swipeDirection and an errorReporter instance, plus adLoaded, bannerLoading and interstitialOpened for the ad flow. initBannerAd sets bannerLoading to true before it requests the banner. updateAdState shows the banner only when adLoaded is set, bannerLoading is clear and adClicked is false. It also turns an opened interstitial into interstitialPending, so countRate builds a fresh one. Nothing in this file clears bannerLoading, so the banner listener probably has to do it, and I still need to check that. If it never does, the banner will never appear.

Three small entry points cover actions the helpers currently can't trigger cleanly. reloadImages shows the image action and asks server.loadImages2 for the current category again, for the case where the category's last picture failed. clearCurrentPicture sets the switcher's drawable to null and shows the image action while a newly selected category loads. logout calls account.logout2(false), then the support helper android.support.v4.app.m.a(self), whose name is unclear, then invalidates the options menu. I'm also renaming thumbImage to rateIndicator, because the view shows the rating feedback and not a thumbnail. The layout id thumb_image stays the same. For analytics I'm switching to GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop, and the onStart and onStop pairing stays symmetric. UserPicturesActivity gets the same analytics swap, and TopPicturesActivity uses the same import, so the three screens match.

Edge cases are mostly in the failure path. If no item follows the failed one, or the category isn't on screen, selfieErrorAt and belfieErrorAt return null. The listener then falls back: when the failure is in the current category it sets imageFailed, and for any position other than 1 it moves on to reloading. I also need to check that onStart's minimised-app handling still runs after firstStart now that the analytics call has changed, although the surrounding logic itself isn't changing.

A test should cover the following. A failure at a position with a following item reports and downloads exactly that item. A failure with nothing following, in the active category, sets imageFailed. updateAdState shows the banner only when adLoaded is true, bannerLoading is false and adClicked is false. An opened interstitial leaves interstitialPending true and interstitialOpened false. Analytics start and stop are each reported once per visible lifecycle.